On Android 8 and newer, push messages that carry a notification never show up, because the app posts them without a notification channel. Users on those devices miss offers and updates. The notification should appear on every supported Android version, and tapping it should still open the main screen.

Today the messaging service builds a NotificationCompat notification with a content intent and hands it to NotificationManager.notify with the fixed id 0. From Android O the system drops any notification whose channel the app has not created, so nothing appears there. My fix is to create a NotificationChannel with id "Notification" just before notify, guarded by a Build.VERSION.SDK_INT check because older versions have no channel API. The builder probably already names "Notification" as its channel id, and I need to confirm the two match exactly. I could register the channel once at app start instead, but creating an existing channel again is harmless, and keeping it next to the only place that posts keeps things local.

The channel's user-visible name needs a notification_channel_name string resource, which I still have to add. A Robolectric test should check two things. A message with a notification body posts exactly one notification, on a channel that exists, whose content intent opens MainActivity. A data-only message posts nothing.